On the buy-details screen, if the buy list response can't be parsed as JSON, the progress dialog shown on arrival never closes. The user is stuck behind a spinner. It should close whether parsing succeeds or fails.

In the Volley `onResponse` for `Config.URL_BUY_LSIT`, `CommonUtil.showProgressDialog` is called first. The response is then parsed as a `JSONArray`. The dialog is closed by message 1, which is sent through `handler.sendEmptyMessage(1)` only at the end of the try block, after every row is parsed. When a `JSONException` is thrown, whether from a malformed body, a non-array response or a missing field, control skips to the catch. That catch only prints the stack trace, so message 1 is never sent and the dialog stays up.

The smallest fix is to send message 1 from the catch as well, reusing the existing close path. I'm not adding a new message type or moving the dialog handling. A `finally` block would also work, but the success path already sends message 1 itself, so using `finally` would mean moving that call. I'm keeping the change local instead.

I'll update the comment to say the dialog closes on success or on parse failure. Whatever the handler does for message 1 besides closing the dialog, such as refreshing the list, probably still needs a look, because on failure only part of the rows may have been added.

The same missing-message catch pattern appears in several sibling fragments and activities, and they need the same treatment. A test should feed a non-JSON response and assert that the dialog is dismissed.